The KDoc on the player page's pager refers to "the tree's PlayerBioSection", "the tree's PlayerStatsMapper" and "the tree's PlayerStatRow". That wording is odd and puzzling to readers. The comment should name these classes plainly so it reads as ordinary documentation, like the rest of the project's comments.

The pager's doc comment describes each tab's rows. For the Stats tab it covers the bio, the competition and season filters, the stats table and its rows, and the follow call. Three times it puts "the tree's" in front of a class name: PlayerBioSection, PlayerStatsMapper and PlayerStatRow. The qualifier adds nothing and reads as if these classes live somewhere other than the codebase. So I drop it and keep the class names and everything the comment says about behaviour. The other wording, about "All" clearing the filter, the crests, "Total" over the columns when more than one team played, and the Career and News tabs, stays exactly as it is.

The same phrasing probably appears in other comments. The player destination test, RepositoryHolder, PlayerRepository's StatsMapper and AdSlot are likely candidates, as are some "Written from its calls" notes. Those should get the same treatment so the project stays consistent. This only touches comments, so no behaviour changes and no test needs to change. Building the project is enough to confirm nothing else moved.